GameScreen carries several small key-query helpers for left, right and the "4" key that nothing appears to use. They add noise to an already large input section and suggest those inputs are checked through these wrappers. The input API should list only helpers that are actually used.

Right now GameScreen has a set of thin wrappers around isKeyPressed. The down wrapper casts DOWN to a byte, and isConfirm also checks touchButtons[0]. Three more wrappers, isLeftKeyPressed, isRightKeyPressed and isKey4Pressed, pass LEFT, RIGHT and the literal 4 to isKeyPressed the same way. I believe nothing calls those three. Callers that need left or right probably call isKeyPressed directly or use other input paths, but that still needs a look. Because no other code file changes alongside this, the project has to build with no references to the three methods left anywhere.

Deleting them is better than marking them deprecated, because a deprecated method keeps the clutter in place. I am keeping the down helper, isConfirm and isTapConfirm as they are, since they still appear to be part of the working API. There is no change in behaviour to test. The check that matters is a clean compile, plus a quick run to confirm that left, right and confirm input still work.